The rectangle camera screen, which the framing-overlay view and its activity make up, drives the camera through its own singleton manager rather than through the project's common camera helper. That leaves two parallel camera paths to keep in sync. Institution-document photo capture is about to depend on this screen to take a framed photo and return its path. So the screen should run entirely on the common camera helper for preview, release and capture, with the on-screen behaviour unchanged.

Today MaskSurfaceView registers itself with CameraManager.getInstance() when it is constructed, so the manager knows the last view built. Its surface callback stores the width and half the surface height, then calls startPreview with the holder, format, width, that half height and the screen size that setScreen recorded. On surfaceDestroyed it calls closeCamera. RectCameraActivity, in CameraManager's own package com.Jalvinor.Camera, also points CameraManager at itself and starts a capture through it, receiving the result through PhotoCallback.

The view and the activity have to talk to the same singleton. If I move only the activity to CameraHelper, the helper would never learn about the mask view, because registration happens in the view's constructor. The capture would then run without the framing view, while CameraManager kept a view nobody captures from. So both move together. The view uses CameraHelper's setMaskSurfaceView, openCamera in place of startPreview and releaseCamera in place of closeCamera. The activity uses setActivity, tackPicture (the spelling is the helper's own; why it is spelled that way is unclear) and implements OnCaptureCallback.onCapture. The arguments stay exactly as they are, including the half height. Screen width and height are still 0 if setScreen has not run before surfaceChanged, which is why the activity calls setScreen early. Other users of CameraManager probably still need a look before it can go.

A test should pin down four things. Building the view registers it with CameraHelper. surfaceChanged hands openCamera the holder, format, width, half the height and the stored screen size. Destroying the surface releases the camera, so a new surface has to open it again. Finally, a capture started from the activity comes back through onCapture with result code 22 and the "path" extra, which the new document-photo screen relies on.